The kitchen plate's Kiplate menu never closes on its own. A player can open it, walk far away, or have the plate broken underneath them, and the menu stays open with its slots still live. Opening the plate's menu should work only while the player is near an intact plate. Walking out of reach, or losing the block, should drop the player back to their own inventory, as vanilla containers do.

Right now `KiplateMenu.stillValid` simply returns true. The server's per-tick validity check therefore never closes the menu, whatever the player's distance and whether or not the plate still exists. The menu already reads the block position from the extra data, so it knows its level and position. What is missing is a check against that position. I'll keep a `ContainerLevelAccess` built from the player's level and that position, defaulting to `ContainerLevelAccess.NULL` when no extra data arrives. Then `stillValid` can delegate to `AbstractContainerMenu.stillValid(access, player, Mc2ModBlocks.KITCHEN_PLATE.get())`. That single helper covers both the reach-distance test and the "block is still the plate" test. I'd rather use it than write my own distance math, which could drift from vanilla behaviour. The trade-off is that a menu opened without a position still reports itself valid, because the helper's check passes on `ContainerLevelAccess.NULL`.

The existing test opens the menu through `useItemOn`, so I'll extend it. Standing at (0, 63, 2), the player opens the plate, a server tick passes, and the `KiplateMenu` should still show the eggs. After moving the player to (0, 63, 20) and ticking, `containerMenu` should be back to `inventoryMenu`. The test then reopens the menu in range, removes the block and ticks again, and expects the same reset. The tick after each open matters, because validity is only enforced on tick.